The watch-list adapter interface that lets fragments register a horizontal-scroll sync callback has a name, IWatchListScroll, that doesn't say what it does. It should be renamed so callers can tell it holds a scroll callback. The stock and fund fragments must keep syncing their header scroll views exactly as they do now.

Right now StockWatchListFragment casts its adapter to IWatchListScroll and calls setScrollCall with a lambda that forwards the position to headerScrollView?.syncScroll. FundWatchListFragment does the same thing with scrollView?.syncScroll. The interface only stores that callback. It doesn't scroll anything itself, so IWatchListScroll is a misleading name. I'm renaming it ScrollCallbackHolder in the adapter package. I considered keeping the old name as a typealias, but that would leave two names for one concept. The callers are few, so a clean rename is better.

Behaviour stays the same. setScrollCall keeps its signature, and the lambdas are unchanged. Beyond the import and the cast in each fragment, the interface declaration itself has to be renamed. Every adapter that implements it probably needs its supertype updated too, including StockWatchListAdapter, FundWatchListAdapter and possibly BaseScrollListAdapter. I still need to grep for any other cast or import of the old name. A test only needs to check that scrolling a row still moves the header through syncScroll and that the cast doesn't throw.